The weather helper exposes a public map from condition names (such as 晴, 多云 or 小雨) to category codes 1 to 4. Its name, `weatherlist1`, says nothing about what it holds. It reads like a numbered copy of the other map, `weatherlist`, even though the two have different key sets and different meanings. Anyone reading the weather panel code has to open the helper to learn what the lookup returns. The map should have a name that says it gives a condition's category code. Every caller and comment that mentions it should use that name, and lookup results should not change.

Right now `WeatherHelper` declares `public static Map<String, Integer> weatherlist1` and fills it in the static initialiser. 晴 maps to 1. Cloudy, overcast, dust, fog and haze conditions map to 2. All the rain variants, including 冻雨 and the ranged forms such as 小到中雨, map to 3. The snow variants and 雨夹雪 map to 4. A comment just above the puts warns that this map's key set differs from `weatherlist`, gives 霾 as an example, and says callers must null-check each map separately. The map's contents are fine. The problem is that the name `weatherlist1` suggests a second copy of `weatherlist`, and that is exactly the confusion the comment is trying to prevent.

What the map really holds is a category for each condition, so I'll call it `weatherCategory`. I'm keeping it a public static field built in the same static block, with the same `HashMap` and the same puts in the same order. A getter method or an unmodifiable wrapper is tempting, since the comment at the top of the static block already mentions that later puts on these public fields change what callers see. But either one would change how callers access the map, and would stop any code that currently writes to it. That is a separate decision, and I don't want to mix it into a rename. I'm also leaving `weatherlist` alone. Its name is vague too, but renaming both at once would touch more call sites than I want to check in one go.

The field is public, so every reference elsewhere in the project has to move with it. The one I know about is in `WeathersPanel1`. There `int mcode=WeatherHelper.weatherlist1.get(datatype);` picks the day's display branch, and the comment above it names the map. Both the code and the comment need the new name. I still need to search the whole project for any other uses of `weatherlist1`, including comments and anything that might look the field up by its string name, because the compiler won't catch those.

The unboxing in `WeathersPanel1` throws when the day type isn't a key in the map, and its comment says so. The rename doesn't change that behaviour either way. It is a separate issue and worth its own look.

This sits alongside similar naming fixes elsewhere. `megerCount` becomes `mergeCount` and `scaleStype` becomes `scaleTypeName` in `ECFSimpleMultiColumnAdapter` and in the `BookShelfAdapter` constructor that passes them through. `c_result` becomes `rowId` in `PushService`, because it holds the value returned by the insert. None of these should change behaviour. The adapter still binds slot `i * mergeCount + k`, and the notification is still shown only when the insert result is greater than zero.

For testing, a successful build is the main check that no reference was missed. Beyond that, a small unit test on `WeatherHelper.weatherCategory` should pin a few lookups: 晴 gives 1, 霾 gives 2, 暴雨 gives 3, 雨夹雪 gives 4, and an unknown string gives null. It should also check that 霾 is present in this map even though the comment says it may be absent from `weatherlist`. That way the different key sets the comment describes are recorded in a test and not only in prose.